The countdown in the chat view updates only once a minute, even after it reaches zero days, when the remaining time is supposed to be counted in seconds. In that last stretch the display lags and the seconds stall. Once no days remain, it should tick every second.

Today, when the remaining time still includes days, the code writes the "Days, Hours, Minutes" text. If needsTempStop is set, it clears the flag and starts tempStopper as a fixed-rate Timer. That timer calls tempStopperCall with a 60000 ms delay and period. When days hits zero the count is meant to run in seconds, but the timer keeps its one-minute period. Nothing reschedules it, because needsTempStop is already false, so the per-second branch only gets a chance once a minute.

I'll also enter the scheduling block when days == 0, and pick a period of 60000 when days > 0, else 1000. Since this path can now run again while a timer exists, I need to cancel any existing tempStopper first so timers don't pile up. The days == 0 case probably repeats on later calls, so the cancel covers that too. A test should check that one timer runs at 60 s with days left, that it switches to 1 s at zero days, and that there is only ever one active timer.